The two record buttons in the setup view, shown when taskState is 2 and the current task's category is "3", are built from slot helpers named only by number: SetupSlotClick1, SetupSlotText1, SetupSlotClick2 and SetupSlotText2. A reader cannot tell which button is "记录并继续识别" and which is "记录" without looking up each helper. The names should say what each button does, and behaviour should stay exactly the same.

In the category "3" branch, the view currently renders two s_button nodes. Each gets its onClick from SetupSlotClick1 or SetupSlotClick2 wrapping submitRecord, and its default slot from SetupSlotText1 or SetupSlotText2. The helper classes already delegate to GenPagesCreateProcessRecordAndContinueClick/Label and GenPagesCreateProcessRecordClick/Label. So the meaning exists in the code, but the numbered class names hide it at the call site, and the inline comment repeats those opaque names. I am renaming the helpers after their delegates: SetupSlotRecordAndContinueClick, SetupSlotRecordAndContinueLabel, SetupSlotRecordClick and SetupSlotRecordLabel. That reads better than adding comments beside numbered names, and it follows the descriptive style of neighbours like SetupSlotConfirm and SetupSlotEdit.

The rename has to happen together with the class declarations in the helper file, and the comment about the PROPS flag (8) needs its names updated. Nothing else about the nodes changes: classes, type "primary", the patch flag and the ["onClick"] dynamic-props list all stay as they are. I still need to search for any other references to the old numbered names so nothing is left that no longer compiles. A test should confirm that the first button still triggers the record-and-continue path and the second the plain record path, each with its matching label.